SparseMap performs its key lookups through a separate helper, ArrayBinarySearch, that exists only to search a prefix of a sorted int array. The standard library already offers this. Lookups in getOrDefault and insert should use the standard facility, so the helper dependency can go and the map is easier to read and maintain.

SparseMap keeps keys ascending in a parallel array and calls ArrayBinarySearch.binarySearch(size, key, keys) in three places. Those are getOrDefault, the first lookup in insert, and the re-search in insert after compact() moves entries. Every caller reads the result the same way: a non-negative index is a hit, and a negative value is the complement of the insertion point. insert relies on this when it applies ~ after compaction. java.util.Arrays.binarySearch(keys, 0, size, key) follows the same convention and searches only the range [0, size). That matters because the array past size holds unused capacity. So I can swap the calls in and add the import.

The key check is that the helper really returns -(insertionPoint) - 1 and treats size as an exclusive upper bound. Only then is the ~ in insert still correct. Slots marked DELETED keep their keys, so they are still found by the search and still counted as absent by the values[i] check. Once nothing calls the helper, it can probably be deleted, but I should look for other users first. Tests should cover a lookup miss, inserting in the middle and at the end, reusing a deleted slot, and inserting into a full array that needs compaction.